Border layouts and grid layouts both come out wrong. When a part is placed on the north, south, east or west border, the centre area still fills the whole form on every side instead of leaving room for that border. Reusing the same Layout object can also carry old state into the next form. In grid layouts, a part with a numeric width that does not start a row adds nothing to the row's width. A part's vertical weight can also land on the wrong row when the part spans more than one row. Each should follow the form's layout properties.

The border pass walks partList, sends each part that has a non-centre g:layoutborder to locateToBorder, and strips its layout properties. The centre then gets h:top, h:left, h:bottom and h:right of "10%" or "0%", chosen by restrictNorth, restrictWest, restrictSouth and restrictEast. Nothing in this method sets those fields. So unless some other code sets them, which I still need to check, every side gets 0% and the centre overlaps the border parts. The fields also keep whatever they held from an earlier call on the same instance.

I'll clear all four flags before the loop. Inside the border branch, right after locateToBorder, I'll OR in each one by comparing the border name without regard to case, the same way the code already checks for "center". Clearing them per call, rather than relying on their initial values, is what makes a second call on the same Layout correct. I'll update the comment next to the centre placement to match.

In buildGrid, height is 1-based, yet the weighty check reads and writes rowWeights at height - partHeight. For a part one row tall that is the same as height - 1. For taller parts it points to an earlier row, and it probably goes out of range when partHeight is larger than height. I'll use height - 1 in both places and fix the comment above the height field. The width handling has a similar gap. The removed comment says only a part starting a row at width 0 uses its numeric width. In the branch for parts that are not first in the row, the inner conditional has no fallback for a plain number, so width never moves forward. I'll add an else there that parses sWidth into partWidth and adds it to width, like the row-start branch does. A width that is not a number will still throw NumberFormatException there, as it already does at the start of a row.

Tests should cover these cases. A form with only a north part should give the centre h:top "10%" and the other three sides "0%". Two calls on one Layout with different borders must not leak flags between them. A row of two numeric-width parts should give a total width equal to their sum. A part taller than one row with g:layoutweighty set should update the weight for row height - 1.